The null checks in this activity are calls like i_2.m, i_2.G0 and i_2.n on an imported class z7.i_2. Nothing in those names says what each call checks or what it throws, so the onCreate flow is hard to follow, and a reader has to go look up z7.i_2 to understand a basic guard. The same calls appear in fragments, event lambdas and click listeners across the project. I want every one of these checks to say what it does, using the standard Kotlin runtime helpers, with the same failure behaviour and the same message strings as today.

Right now Utils.onCreate calls i_2.m(value, "findViewById(...)") or i_2.m(value, "createFromAsset(...)") after each view lookup and after building the typeface. Before each use of editTextInput or convertedTextView it checks for null, calls i_2.G0 with the field name and then does throw null. onOptionsItemSelected begins with i_2.n(item, "item"). Judging by the arguments, m checks an expression result, G0 reports a lateinit-style field that was read before it was set, and n checks a parameter. The names reveal none of this, which is the whole problem.

kotlin.jvm.internal.Intrinsics already has a named method for each of these. checkNotNullExpressionValue fits the m calls, throwUninitializedPropertyAccessException fits G0, and checkNotNullParameter fits n. Elsewhere the one-argument k appears to correspond to checkNotNull. My plan is to swap the import and replace each call one for one, keeping the message strings exactly as they are: "findViewById(...)", "createFromAsset(...)", "editTextInput", "convertedTextView", "item". I considered writing local helpers or plain Java null checks that throw NullPointerException. I'm not doing that. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.internal.Lambda, and the Intrinsics methods give the exact exception types and messages Kotlin callers expect.

I have to keep the throw null statements that follow each throwUninitializedPropertyAccessException. That method always throws, but javac can't know that. Without the throw, the compiler would treat the path as falling through, and the null-guard pattern would look incomplete. The reused local styledView makes this easy to get wrong. Its second null check belongs to convertedTextView, so that message must stay "convertedTextView" and not become "editTextInput". I'll leave the existing comment about the reused variable in place.

Other files need the same treatment. BaseBindingFragment uses i_2.n and i_2.k. ListEventLambda and DetailEventLambda call z7.i_2 by its fully qualified name, so they need the Intrinsics import added next to the existing kotlin imports. DetailClickListener also reads owner.a as the item view. Where that field means the ViewHolder's itemView, it should use the readable name. That one isn't a pure rename, so I'll check that DetailViewHolder really exposes itemView before changing it. Once all callers are migrated, I'll search for remaining references to z7.i_2, making sure not to confuse it with y0.i_2, which is an unrelated binding type that still appears in fields like dataBinding.

Nothing should change at runtime. For a non-null view or typeface the checks pass silently. For a null, they still throw a NullPointerException carrying the same message, or, in the G0 case, UninitializedPropertyAccessException for the named field. The only risk is that G0 or m did something slightly different from the Intrinsics methods, for example building a different message. That's worth confirming against z7.i_2 before I delete any reliance on it.

For tests, I'd pin down that onOptionsItemSelected with a null item throws and the message names "item". I'd also check that an activity whose layout is missing one of the looked-up ids fails with a message mentioning "findViewById(...)". If the event lambdas are testable, a LoadedEvent with a null actionBar should produce an uninitialized-property exception naming "actionBar", the same as before.